The dialog and window sizing code across the app calls a screen helper from the picture library with unclear names (e_2.a, e_2.b). This makes widths and heights hard to read and check. The sizing calls should read plainly as "screen width" and "dp to pixels", and every dialog should keep exactly its current size. The tip dialog's second-button listener should also get a clearer name.

In TipCenterDialog, initViews sets a transparent background and centers the window. It then sizes the window with e_2.b(this) - e_2.a(this, 80) for the width and e_2.a(this, 200) for the height. Judging from how it is used everywhere, b is probably the screen width and a probably converts dp to pixels, but nothing in the names says so. The same pattern shows up in TipButtomDialog, CommonDialog, NoticeDialog, TurntableDialog, EditTextDialog, the blessing fragments and SearchActivity. I'll switch all of them to ScreenUtils.getScreenWidth and ScreenUtils.dip2px from the library's tools package. A local wrapper would mean adding another helper when the library already has readable ones.

The main risk is a silent size change. I still need to check that getScreenWidth measures the same way as b, that dip2px rounds the same way as a, and that dip2px accepts both int and float arguments (80 here, 200.0F elsewhere). Comments that mention e_2, as in EditTextDialog and LiveBlessingStatusFragment, should be updated too. The second button's TipCenterClickListener gets a clearer name. The class has to exist under that name and still forward the click the same way, and any other references to it need a look. A test should check that the window width and height for a fixed density and screen width are the same before and after.